The horizontal scrolling layout misbehaves in several ways. First, when content overflows after a re-layout while the view is already scrolled, the automatic scroll to the end overshoots. Second, a slow drag can be treated as a tap, because small per-event moves never register as scrolling. Third, cancelled gestures, such as a parent taking over the touch, fire a click. The wanted behaviour is an auto-scroll that lands exactly at the end of the content, correct drag detection, and clicks only on a real tap.

In the posted runnable, scrollWidth (total child width minus measured width) is the target offset, but smoothScrollTo receives it as a delta. In the else branch the comment says it scrolls by minus the current offset to return to 0, which fits that delta use. So when scrollX is already non-zero, passing scrollWidth overshoots. I need to pass scrollWidth minus getScrollX() and fix the comment so it says scrollWidth is the target and the scroller gets the difference.

In onTouchEvent, isScrolling is set when the per-event dx, which is mLastX minus the current x, exceeds mTriggerMoveDis. A slow drag produces many small dx values, so isScrolling may never become true, and ACTION_UP then calls performClick. I will compare the total travel from mStartX instead, which matches the intercept logic's idea of horizontal travel past the slop. mLastX is only updated at the end of a move. If the child consumes DOWN and we intercept later, mLastX could be stale from an earlier gesture, so the first dx would jump. Setting mLastX along with mStartX on ACTION_DOWN in onInterceptTouchEvent fixes that.

ACTION_CANCEL currently falls through into the ACTION_UP click path. A cancel is not a tap, so it gets its own case that only resets isScrolling. Tests should check a few things. A scrolled view that relayouts with overflow ends at exactly mTotalWidth minus the width. A slow drag with sub-slop steps but larger total travel does not click. A cancel never clicks. A plain tap still clicks.